The interstitial ad listener class wired into MainActivity is called MainAdListener2. The name doesn't say what kind of ad or SDK it handles, and the "2" suffix hints at a duplicate. Give it a descriptive name that matches the adadInterstitialListener field it backs, without changing its behaviour.

MainActivity keeps a public field, adadInterstitialListener, typed as InterstitialAdListener and initialised with new MainAdListener2(this). The class is in app.weather.ui and implements InterstitialAdListener from ir.talriza.client. It stores the activity in a final field. The name gives no hint that it is the adad interstitial callback, which makes it hard to tell apart from MainTapsellListener and the other listeners imported beside it.

I'll rename the class and its constructor to MainAdadInterstitialListener so it matches the field. I'll also update the import and the initialiser in MainActivity. The field name and type stay the same, so anything that reads adadInterstitialListener is unaffected. The listener body is untouched, so this is a pure rename. I still need to search the rest of the project for any other reference to MainAdListener2. Keep-rules for shrinking and any reflective lookup are the likely spots. A build that compiles is the main check, and a test could assert that the field holds a MainAdadInterstitialListener.